The shop's link tests only check links once they are inside the app, followed by the core's links manager. Nothing checks the route a link takes when the user taps it in another app, such as a mail or a browser. There the OS resolves it through the manifest, and the launcher has to pick it up and open the right screen. A test should cover that route for a profile link. The opened screen should know it came from outside the app. Without this check, a broken manifest filter or launcher handoff goes unnoticed.

Right now ShopLinksTest follows each link through a follow helper and asserts the screen it opens: profile screens by link type or URL segment, orders and rewards by id, products by id or slug, and the terms and privacy pages. None of that goes through the package manager, so the manifest's intent filters and the launcher's handling of an external VIEW intent are never exercised. A link from another app arrives as ACTION_VIEW with CATEGORY_BROWSABLE. Whether it reaches HomeRootActivity depends on the manifest, which the current tests never touch.

I want one more test that behaves like the OS. It sets up a user manager and logs in, because profile destinations need a logged-in user. It then builds a browsable VIEW intent for the profile push URL and asks RuntimeEnvironment's package manager to resolve it. It asserts that the resolved activity is HomeRootActivity, which checks the manifest filter. Next it launches HomeRootActivity with that same intent, pinned to the resolved package and class, and takes the next started activity from its shadow. That should be ProfileCustomerPushActivity, carrying the isExternalDeepLink extra set to true. I could launch HomeRootActivity straight from the class name instead, but then the resolution step, the part most likely to break, would go unchecked.

This needs imports for ResolveInfo, Uri and RuntimeEnvironment, and the class comment should name this new path. One thing to watch is that Robolectric must read the merged manifest for resolveActivity to find a match. If it doesn't, target comes back null and the test fails on a null pointer rather than a clear assertion. I'll keep the single push URL rather than repeat every link type, since the in-app routing is already covered elsewhere.